In the chat screen, the two success paths for sending to customer service (a text message and a picture) each carry their own copy of the code that re-reads the conversation from the start. Refresh should behave the same in both cases and be maintained in one place.

Today the result handler in ChatActivity has two branches, FLAG_IMG_TO_CLIENTSERVICE and the text-message branch just before it. When the status is not SUCCESS, each shows a toast with the result message. Otherwise each resets currentPage to 0, clears datas, sets isEnd back to false and calls getDatas. The text branch also clears editText first. The four statements are copied word for word. If the paging state ever gains another field, one branch could be updated and the other missed, and a reload would then start from a stale page or stop early.

I'll pull the four statements into one private method in ChatActivity and call it from both branches. editText.setText("") stays only in the text branch, because only typed text needs clearing. The order of the reset stays the same, with getDatas last, so paging restarts from a clean state. A test should check that both success paths end with currentPage at 0, isEnd false and datas refilled from the first page, and that a failure status only shows the toast.